The home screen, the rich list (土豪榜) and the invite-friends screens each have their own ViewPager fragment adapter. All three hold a list of fragments, return one per position and report the list size as the count. They should share one adapter, so that paging behaviour is defined in a single place.

DemoFragmentAdapter extends FragmentPagerAdapter and holds a List<ContentFragment>. Its javadoc describes it as the home-page adapter, where list order is page order. FriendFragmentAdapter, which takes a List<Fragment>, and RichListFragmentAdapter, which takes a List<RichListChildFragment>, repeat the same field, constructor, getItem and getCount logic. The only reason they can't reuse DemoFragmentAdapter is that its list type is fixed to ContentFragment.

I'll change the field and constructor parameter to List<? extends Fragment>. That lets the home page keep passing ContentFragment lists while the other two adapters subclass DemoFragmentAdapter and call super(fm, fragmentList). A wildcard is better than a plain List<Fragment>, because with List<Fragment> callers holding List<ContentFragment> or List<RichListChildFragment> would need copies or casts. The adapter only reads from the list, so the wildcard works, and getItem can still return Fragment. The javadoc should now say the adapter is shared by the three screens. Since the adapters store the caller's list rather than a copy, page order and count follow that list. A test should check that each adapter's getCount equals its list size and that getItem(i) returns the i-th fragment.